The start-path test looks up the first voice room's picture as soon as the room lists appear. That picture may not be on screen yet, so the test can fail on a null view instead of waiting for the picture. The test should wait for both the view and its image.

Right now the test waits until tip_text is found in the home page. It then calls findViewById for iv_room_photo once and polls that reference until getDrawable() is non-null. The room lists showing up does not mean the first voice room's item has been bound. If it has not, roomPhoto is null and the await lambda throws a NullPointerException on every poll. So the test fails for the wrong reason instead of waiting. Timing has probably become more exposed now that each test run gets a fresh EventBus from the test application. Screens left by earlier tests no longer react to this test's events.

I could add a separate await for the view before the one for the drawable. Instead I'll do the lookup inside the single await and keep the result in a one-element array, the same holder pattern used for guestTip just above. Looking the view up again on each poll also covers the list replacing or rebinding the item before its picture arrives. The check stays the same: the first room's picture eventually gets a drawable. The steps after it, such as clicking rl_me, stay unchanged.